In LocationCache, the method that builds a LocationBean from cached values stores the continent and country names in locals called continent2 and country2. The trailing "2" means nothing and sits oddly beside continent_en and country_en. Please give these locals clear names so the method is easier to read, with no change in behaviour.

The method creates a LocationBean and reads each field from LocationCache.getValue using constants such as CONTINENT, COUNTRY, COUNTRY_CODE and CONTINENT_EN. Most of the locals follow their keys (continent_en, country_code, continent_code), but the values for CONTINENT and COUNTRY are named continent2 and country2. The suffix is unclear and suggests a second copy that does not exist. I'm renaming them to continent and country to match their keys, and updating the two places they are used, setContinent and setCountry. Both locals are scoped to the method, so nothing outside the file is affected. I'm leaving the snake_case names as they are, since changing the method's whole naming style would be more churn than this cleanup calls for.

Behaviour stays the same. The empty continent_code early return still sets the fixed continent string, and Integer.parseInt on a non-numeric code still throws. I won't change either of those here. A test only needs to confirm that the continent and country values stored in the cache still come back on the bean.